The map drawing controller is not notified by the storage module, so storage-related changes never reach the map screen while it is open. The controller should be registered with storage while the map is attached and unregistered on detach, so that updates appear without stale references.

Right now MapDrawController, on attach, wires itself to the MapScreen, sets layersHandler.mapHost, calls reregisterListeners and adds itself to services.nodeModule.listeners. It never registers with services.storageModule.items, so whatever the storage module broadcasts to its items skips the map. My plan is to have the controller implement app.layers.model.Item. I add it to storageModule.items right after mapHost is set, and remove it in the detach path next to the point where mapHost is nulled. Pairing the two keeps the lifecycle symmetric, so a detached controller cannot be called back against a null host, and repeated attach/detach cycles do not pile up entries.

I write the interface fully qualified because the file probably has no import for it, or has a clashing Item name. Whatever methods Item requires still have to be implemented in the controller, and that needs a look. A test should check that the controller is in storageModule.items after attach, is gone after detach, and appears only once after attaching again.